The appearance-update code in TextFieldWidget's updateAppearance is harder to read than it needs to be. It keeps a local alias, apDict, for the widget's own dictionary, a name that suggests an appearance dictionary when it is not one. It also reuses the bbox variable to hold a copied Matrix array. I want this cleaned up so the method reads clearly, with exactly the same output as today.

Right now updateAppearance assigns `dictionary` to a local `apDict`, commented as "the widget's dictionary". It then null-checks it, pulls "AP" out of it, and later puts a fresh `drawDict` back under "AP". The name misleads, because the method also reads `contentDict`, which is the real AP dictionary, and builds `drawDict`, the new one. A reader can easily confuse the three. Since `apDict` is only ever the field itself, I'll drop the alias and use `dictionary` directly. The null check, the get and the put then behave exactly as before. Keeping the alias under a better name like `widgetDict` would also work, but it adds nothing over the field name.

Further down, the Matrix handling reads `contentStream.get("Matrix")` into a variable named `M`. If it is a PDFArray, it overwrites `bbox` with a copy and then stores that copy in `ps` as "Matrix". `bbox` has already been put into `ps` as "BBox" before this, so the reuse doesn't change the output. It is still a trap, though: anyone who later reads `bbox` after that branch would get the matrix. I'll rename `M` to `matrix` and pass the copy straight to `ps.put`, leaving `bbox` untouched. The else branch for rotated widgets stays as it is. Nothing outside this method changes. A test should check that the generated N stream still carries the same BBox, and that a copied Matrix is present when the old stream had one, so behaviour is pinned as unchanged.